The JavaScript interop library that the Monarch mobile bridge builds on has changed its value-accessor API. Boolean, number and string reads on JS values and JSON serialization of JS maps are now spelled differently, so the bridge no longer compiles against it. The same break hits the semantic engine adapter, the Monarch viz and renderer, and the EclairNG delegate. The bridge needs to build again against the current library while behaving exactly as it does now: same text measurement, same renderer ids, same query payloads sent to the network layer.

The bridge is a set of JS-callable methods that read fields out of JSValue arguments and hand them to native code. getTextSize and getTruncatedText read a "bold" flag with isTrue() and a "size" with asFloat(), then call SkiaTextUtil. getRenderer reads "name" through the stringOrEmpty property and "isLegend" through isTrue(). The network methods run on Dispatchers.IO and read "workloadName", "dataspace", "queryId" through stringOrEmpty, and "offset" and "rowLimit" through asInt(). The semantic query and the CDP SQL input are rebuilt with JS.mapFrom in MonarchRuntime.jsContext and serialized with toJsonString().

The cause is upstream. The interop library now exposes isTrue, asFloat and asInt as properties rather than functions. The string accessor becomes a function, getStringOrEmpty(). JSMap serialization is now the stringify property. The sibling files are hit by the same rename set: evalScript becomes eval, JSNullValue.instance and getInstance_sc_tk become getInstance, asJsonNode becomes a call, and isUndefinedOrNull becomes a property. So this is a mechanical migration, and every call site has to follow or the module fails to compile.

One option is to keep the old names alive with local extension shims, such as a stringOrEmpty extension property or an isTrue() extension function, and leave the call sites alone. I'm not doing that. It would split the codebase between two spellings of one API, hide the library's real surface from readers, and add a layer nobody owns. The companion files move to the new names directly, so the bridge should too. I'll rename at each call site and leave the logic untouched. The one-pixel buffer, the fallbacks to "" for non-string text, and the callWithScript success path stay as they are.

The edge cases are about semantics more than syntax. I'm assuming getStringOrEmpty() still returns "" for a missing or undefined key, as stringOrEmpty did, because getRenderer and the CDP calls rely on that when config fields are absent. That is probably true given the name, but I want to confirm it in the library. The same goes for isTrue on a missing "bold" or "isLegend" (it should be false) and for asInt and asFloat on absent values. stringify should produce the same JSON text as toJsonString(). If key order or number formatting changed, the semantic query and postCdpQuerySql payloads could differ on the wire, so I need to check that too.

Beyond this file, everything else that touches these accessors has to move at once. That includes SemanticEngineAdapter, MonarchViz, MonarchRenderer, EclairNGMobileDelegate and ChartRenderingOptions, which now gets its context through EclairNGRuntime.getJSContext(). Any other module that calls the old names will probably break the same way and needs a search. The library version bump itself also has to land with this.

Tests should pin down behavior across the rename, not just that the code compiles. getTextSize should return the measured size plus the buffer for a given bold flag and size, and getTruncatedText should match SkiaTextUtil for the same inputs. getRenderer should take its id from "name" and fall back to "" when "name" is missing. The query methods, with a fake SemanticQueryApi, should receive the same JSON string for a known query and the same queryId, offset, rowLimit, workloadName and dataspace values as before. Missing string fields should arrive as empty strings.